Composable lambdas and callbacks across the app return the unit value through the unclear alias `S2.p_2.a` instead of Kotlin's standard `Unit`. This makes the code hard to read and ties it to an opaque name. They should return the ordinary Kotlin unit value, with behaviour unchanged.

In StringArgLambda, both branches of the switch forward the stored text and style to `Widgets.Label`. Each first forces bit 0 of `changed` through `F.d_2.R`, then returns `S2.p_2.a`. Many sibling classes return the same value: the e3 callback implementations, setters, recomposers and page content lambdas. Some hold it in a local `unit` variable. The callers presumably treat this value as Kotlin's unit result, so the clear spelling is `kotlin.Unit.INSTANCE`. I import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I leave the `Widgets.Label` call and the flag computation as they are.

I could keep `S2.p_2` and just document it, but replacing it everywhere gives one readable convention. Where a file imports `S2.p_2` directly, that import goes. Where a local is declared as `S2.p_2 unit`, its type becomes `Unit`. I still need to check whether anything compares results by identity with `S2.p_2.a`, because that would break if the two values are distinct objects. A test should recompose a label and confirm it renders as before and returns `Unit.INSTANCE`.